HomeFragment still imports FragmentTransactions from app.common.internal.fragment, which no longer fits how the home screen code is organised. Its view-model initializer's a() is declared to return plain Object rather than the type it actually provides. Both should be brought in line so the fragment compiles cleanly and states its types honestly.

HomeFragment pulls FragmentTransactions from app.common.internal.fragment. The helper now lives in app.util as a small final class with static concat, inflate and beginTransaction methods. HomeActionHandler changes its import the same way, so the home package should reference one location. Only the import in HomeFragment moves. Any call sites in the parts of the file I am not touching should keep working if they use the same static methods. That still needs a compile check.

HomeViewModelInitializer implements e0.r.a.a<f0_2>, yet its a() is declared to return Object. I will narrow the return type to f0_2, matching the covariant returns being applied to other handlers such as HomeActionHandler.c and ItemToggleHandler.e. The body returns a new HomeViewModelFactory. Narrowing only compiles if that class is an f0_2, so I need to confirm the hierarchy. A test should still build the factory through getRouter and give the view model the same router as before.